Code outside the loader's own package needs to read the POS database's products, with their barcodes and VAT rates, and find products by barcode. Right now it can't, because the product loader is package-private. The product reader should be callable from other packages without changing how it reads.

DocumentLoader is declared without an access modifier. Its static readProductsFrom, which reads products from a given id onward and returns a ResultCursor, is package-private too. The new product cache lives in another package and has to start a full read from id zero. Today it cannot even name the class, let alone call the method. Moving the cache into DocumentLoader's package would tangle the two packages together. Copying the product query out would duplicate the column list and the sub-record handling for VatRate and Categories. So I'm opening up only what is needed: the class and this one method become public, and the other members keep their current access.

The method's behaviour stays the same. The caller passes closeConnection, autoCommit, stockChangeEnabled and lotStoreCount as false and stockSource as null. Per the javadoc, stockSource, stockChangeEnabled and lotStoreCount aren't used anyway. A test should read through the new cache and check that each product's Barcodes and DefaultBarcode come back, so that a lookup by code finds the matching ProductId.